In the swipeable list row, a fast leftward fling only slides the row out when the finger ends up to the right of where it started, which is backwards. Also, a cancelled touch leaves the row half-dragged with a live velocity tracker. Leftward flings should dismiss correctly, and cancels should reset cleanly.

In the ACTION_UP branch, a leftward fling (velocity below -SWIPE_VELOCITY) calls slideOutLeft only when event.getX() - lastX > 100. That tests for the finger having moved right. A real left swipe makes that difference negative, so it always falls through to settleScroll. The comment repeats the mistake by saying "right of its start". I'll flip the test to lastX - event.getX() > 100 and correct the comment. That keeps the 100 px threshold and only reverses the direction, so a rightward fling still scrolls back to 0.

Separately, there is no ACTION_CANCEL case. When a parent intercepts the gesture, the velocity tracker is never recycled, isDragging stays true, and the content stays scrolled partway. On cancel I'll scroll contentView to (0, 0), recycle the tracker, and clear isDragging. I'm snapping back rather than calling settleScroll because a cancelled gesture shouldn't commit a dismissal. The ACTION_UP comment should also say that cancel now ends dragging too.

Tests should cover three cases. A leftward fling of more than 100 px slides the row out. A short fast leftward flick settles. A cancel mid-drag resets the scroll to 0 and clears isDragging.